When a RechargeDetailsActivity is already open on one order and a second charge notification is tapped, it keeps showing the first order instead of the one just tapped. The open detail screen should switch to the newly tapped order, so the user sees the trade they asked for.

The detail screen probably reads the trade id from its launch intent only once, during creation. A later tap arrives through onNewIntent when the activity is reused, probably because of its launch mode or the notification's intent flags. That path likely does nothing: the intent is not stored and the order is not fetched again, so tvOrderIdValue keeps the first order id. I want to handle onNewIntent by calling setIntent and reloading from the new tradeId. That is better than forcing a fresh activity for each notification, which would stack duplicate screens.

Notification types can differ here, CHARGE_COMPLETED first and then ORDER_PENDING, so the reload has to go through the same tradeId extra for both. The error path that shows "获取设备订单失败" should still behave as it does now. The test should open the detail on the first trade, wait for its order id, deliver a new intent for the second trade, and assert that the shown order id becomes the second one.